The kuiper starter controllers no longer build against the shared platform. Its base controller and response model now live under the common controller package, not the core one. Its helper methods are now spelled buildHttpResult, buildHttpResultW and buildHttpResultForException, replacing the old misspelled "Reslut" names. The remote service address and remote service entities now come from the core entity package, not the kuiper one. RemoteServiceAddressController and its sibling controllers need to compile against these locations and names again. Their endpoints should return exactly the same responses as before, with no change in behaviour for API callers.

RemoteServiceAddressController extends BaseController and imports it from com.torvevio.platform.core.controller. It imports ResponseModel from the model subpackage of that same package. It gets RemoteServiceAddressEntity from com.torvevio.platform.kuiper.entity. Every endpoint follows one shape. It calls the service, wraps the result with buildHttpReslutW(value, new String[0]) or the no-argument buildHttpReslut(), and on any exception logs it and returns buildHttpReslutForException(e). This applies to queryPage, valid, create, update, enable and disable.

The cause is upstream. The base controller and response model have moved to com.torvevio.platform.common.controller, and their helpers now use the correct "Result" spelling. The remote service entities are now under com.torvevio.platform.core.entity. The old imports and method names no longer resolve, so the fix is a rename at each point of use. I keep the structure, the try/catch, the logging and the empty property-filter arrays exactly as they are.

I considered leaving misspelled wrapper methods in this controller that forward to the new names. That would keep the diff small, but it brings the typo back locally and hides the rename from anyone reading the code. I also considered importing the entity from both packages during a transition. That only works if the kuiper copy still exists, which probably isn't the case. Renaming directly is the cleanest option. The comment inside queryPage names the helper, so I update it to match.

The same edits are needed across the package. StaticFormProxyController, RemoteServiceController and the template migrate import, export and analysis controllers all import the old BaseController and ResponseModel. Those that call the helpers need the new spelling too. RemoteServiceAddressService's interface imports the entity, so it has to move to the core package, or the controller's generics won't line up. RemoteServiceService and its implementation probably need the same entity import change; I still need to check them.

Some entities stay in kuiper.entity, such as TemplateMigrateImportEntity. A new FormInstanceUuidEntity superclass there extends the common UuidEntity, so I shouldn't move everything across blindly. I also need to confirm that the new buildHttpResultW keeps the same signature, taking an object or Iterable plus a String array of properties. The Page result in queryPage relies on that. If the overloads changed, passing new String[0] could resolve differently.

A test should check four things. It should call each RemoteServiceAddressController endpoint with a mocked service. It should assert that a success returns the wrapped entity or page. It should assert that a thrown exception comes back as the exception response, not an uncaught error. And it should assert that valid returns a plain success with no data. Compiling the whole starter module is itself the main check that no stale import or old helper name remains.